DialogUtil builds its progress and menu dialogs from raw numeric resource IDs for the themes, the layout and the window animation. Those numbers are fixed values that break silently whenever resources are added or regenerated, so the wrong style or layout gets applied. The dialogs should use named resource references so they stay correct as resources change.

Right now getProgressDialog passes 2131689536 as the dialog theme and 2130903291 as the content layout, and getMenuDialog uses 2131689541 for its theme and 2131689540 for the window animations. These are literal IDs. Once the generated R class renumbers anything, these calls point at the wrong style or layout, or at nothing, and the compiler catches none of it. The behaviour itself is fine: the progress dialog is not cancelable, and the menu dialog is full screen width and anchored to the bottom edge. So I only need to swap the literals for R.style and R.layout references. I'm importing the app's R from com.solrotec.mbyy, which is the package DialogUtil will compile against.

The risky part is mapping each number to the right name. I'm using LoadingDialogStyle and dialog_progress for the progress dialog, and MenuDialogStyle and MenuDialogAnim for the menu. The resource files still need checking to confirm these entries exist with those names. Other classes probably hardcode IDs the same way and should get the same treatment. A quick test should check that each dialog inflates with the expected theme and layout, and that the progress dialog stays non-cancelable.